The frequent-items section and the screens around it do not build. They reach into the list item model, adapters, view models and form fields by names and forms those types do not currently expose. The calls need to match the real APIs so the all-list screens compile and work again.

FrequentSectionWidget reads `item.iconUrl` when it builds each SuperellipseImageView for Glide. It also compares `items.map { it.itemId }` sets to skip refreshes while a drag reorders the list in edit mode. Those property accesses only resolve if the item type exposes Kotlin-visible properties or Java-style getters. The item type probably declares `getIconUrl()` and `getItemId()` as plain functions, and Kotlin does not map those to property syntax. I will call them explicitly rather than reshape the item type, because other callers probably depend on its current form.

The same mismatch shows up in the sibling fragments, adapter arguments, view model members and the form-field parser, so I am fixing those call sites together. The drag check must still compare list sizes and ID sets only, so a pure reorder still skips the refresh and the stored list is still replaced. A test should confirm icons load when a URL is present, and that reordering the same IDs during edit does not trigger a refresh.